When a construction person is submitted from the add dialog, the server's reply is checked against whichever person the most recently opened dialog built, not the one actually submitted. If another dialog is opened before the reply arrives, the duplicate check can compare the wrong phone number. It should check the person whose request produced the reply.

Right now the dialog builds a map from `userPublic`'s id and the activity-level `user` field's name and tel, sends it to `url_addUserHang`, and cancels itself straight away. The reply goes to the shared `AddStaffoneCallBack`. Its `processData` loops over `usersToAddListshow` and compares each `u.getTel()` against `user.getTel()`. Because `user` is one field that every new dialog overwrites, a reply that arrives after another dialog has opened runs the duplicate test, and probably whatever follows it, against the wrong person.

The fix is to capture the submitted person in a final local when the request goes out, and hand the server a small per-request `DataCallback`. That callback sets `user` to the captured value, calls `AddStaffoneCallBack.processData`, then puts back the person being edited. I am choosing this over rewriting `AddStaffoneCallBack` to take a parameter because the callback is probably used elsewhere, and the rest of its body likely reads `user` too. The swap runs synchronously on the callback thread, so the restore covers the whole call. A test should open a second dialog before the first reply returns, then assert that the duplicate toast and the list update refer to the first person's tel.